The playlist and folder screens get their intent extras through handwritten string keys such as "pId", "pName", "Folder_Name" and "Folder_Path". Each sender and receiver repeats them, so a typo in one place quietly breaks navigation. Every component should use one shared set of key names.

Right now VideoPlaylistsAdapter starts VideoPlaylistActivity by putting the playlist's id and name under the literals "pId" and "pName". The comment above that call says the receiving activity reads those same literals. Nothing ties the two sides together, so if a key is misspelled or renamed the receiver probably just sees the default value, -1 for the id and an empty name, and nothing fails to flag it. The music playlist adapter, MusicPlaylistActivity, the favourites buttons and the folder adapters and fragments repeat the same pattern. The core CONTRACT object is where these keys should live, so I'm routing them all through it rather than adding a companion-object constant to each activity.

In this adapter the change is only the CONTRACT import and swapping the two literals for PLAYLIST_ID_KEY and PLAYLIST_NAME_KEY. The values those constants hold still need checking. VideoPlaylistActivity's reading side also needs a look so both ends use the same constants. The comment mentioning "pId" and "pName" may be out of date afterwards. A test should launch the activity from the adapter and assert that the id and name arrive intact.